The test in HomeworkRulesTest that opens a student's objective homework and waits for the "回答:错误" verdict is unreliable. It looks up the answer view once, right after the activity is set up. If that view is not there yet, the wait never succeeds. The test should reliably see the verdict once the screen shows it.

Right now the test builds HomeWorkDoObjectiveActivity and immediately calls findViewById for R.id.answer. It keeps that result in a final local variable, and the waitFor callable polls that one reference. The answer view probably appears only after the topics load asynchronously. If so, the lookup can return null, and the callable checks `verdict != null` against a reference that never changes. The test then fails after the wait runs out, or catches a view that is later replaced. Neither outcome depends on what the screen actually shows.

The fix is to move the lookup inside the callable, so each poll asks the activity for the current view. I make the activity reference final so the anonymous class can capture it. I keep the null check because the view may still be missing on early polls. The condition stays the same: the test passes only once the text equals "回答:错误".